Several entry points, among them the WireGuard tunnel service, get the app's dependency container by casting the application context to a project-local holder interface. Instead they should rely on Hilt's own component-manager contract. That keeps one consistent lookup everywhere and drops a redundant, unclear abstraction.

Right now TunnelService.onCreate casts applicationContext to generated.ComponentManagerHolder, calls generatedComponent(), casts the result to Container and injects itself as a WireguardWrapperService before super.onCreate(). The holder interface only duplicates Hilt's GeneratedComponentManager, which exposes the same generatedComponent() method. The application class WordVpnAPpp and MainActivity are moving to implement GeneratedComponentManager<Any> directly. Once that happens, a cast to the old holder would fail at runtime with a ClassCastException. So every consumer has to switch together: this service, NotificationActionReceiver and any other place that still references ComponentManagerHolder, which I still need to search for.

I cast to GeneratedComponentManager<*> because the call site only needs generatedComponent() and then casts to Container anyway. Keeping the generic argument a star avoids unchecked-cast noise. The injection order stays the same, before super.onCreate(). A test should start the tunnel service and the notification receiver under the real application and confirm that their dependencies are injected without a ClassCastException.